In the trading stock summary report, inventory detail rows for selection 7 (branch-out) show the wrong quantity. getInvStockDetails reads the branch-in fields for both selection 6 and selection 7, so branch-out documents carry branch-in figures or come out as zero and are dropped. Selection 7 should report quantities from the branch-out fields for each quantity kind (pieces, gross weight, net weight, fine weight). Without that, the branch-out figures in the stock summary and their supporting documents are wrong.

Right now getInvStockDetails builds rows for selection 6 or 7. When a row's accGroupCode matches a setting's relatedItemAccGroupCode, it copies a quantity chosen by qtyType. The sources are branchInPacking for 1, branchInGrossWt for 2, branchInNetWt for 3 and branchInUnitFine otherwise. The comment even says both selections read the branch-in fields. So for branch-out rows the quantity comes from the wrong column. Where a branch-out row has nothing in the branch-in field, the zero filter probably removes it entirely.

The fix is to pick the field prefix from selectionType. It is "branchIn" for 6 and "branchOut" for anything else, which in practice is 7. The suffix then follows qtyType as before: Packing, GrossWt, NetWt, UnitFine. I prefer one prefix variable over a separate selection-7 branch inside each qtyType case, because the four cases differ only in the prefix, and copying them would invite the same drift again. The qtyType labels stay as they are. I'm assuming the query returns branchOutPacking, branchOutGrossWt, branchOutNetWt and branchOutUnitFine with those exact names. I still need to confirm that in the mapper, since a misspelt key would give null and silently drop the row. The header comment and the stale inline comment need updating too.

The service test should add a branch-out document under selection 7 to the voucher list. It should assert that the document appears with its own net weight, for example a BO entry with 0.5 NetWt alongside the existing BI-6 1.5 NetWt. That proves selection 7 no longer reuses branch-in values, and that selection 6 is unchanged.